The Dagger component that wires the sign-in, sign-up and forgot-password fragments can only be used through the generic FragmentComponent interface. It should be exposed as the commerce-specific CommerceCustomComponent, so commerce code can obtain and inject through the component type it expects.

Today FragmentComponentImpl implements FragmentComponent, and its builder's build() returns FragmentComponent. Callers that need the commerce-specific component type therefore cannot get it from this implementation without a cast. The fix is to have the class implement CommerceCustomComponent and make build() return that type. The builder's behaviour stays the same: fragmentModule is still required through Preconditions.checkBuilderRequirement, and the other modules still fall back to fresh instances when left unset. I change only the declared types, not the wiring.

I still need to check whether CommerceCustomComponent extends FragmentComponent. If it does, existing callers that hold the result as FragmentComponent keep working. If it does not, every inject method declared in FragmentComponent has to appear in CommerceCustomComponent, and call sites typed as FragmentComponent have to change. The component's module or annotation declaration probably needs updating too. A test should build the component with only a FragmentModule and confirm that it is a CommerceCustomComponent and that it injects the sign-in fragment. A second test should confirm that omitting fragmentModule still throws IllegalStateException.